Tests that open MainActivity and go to the Me tab, then the settings screen, are unreliable. The home tab runs an animation that never ends, so draining the main looper never settles. These tests should finish deterministically and wait for what they actually assert on.

Right now meRowOpensSettingsWhoseSwitchesLoadAndPost builds MainActivity with setup() while Choreographer frames run freely. Since the home tab animates without end, each frame schedules the next. After the settings switch_btn is clicked, the test calls shadowOf(Looper.getMainLooper()).idle() and then expects the "ContentOneButtonDialog" fragment to be there. With an endless animation, idling the looper is probably both slow and unreliable for telling when the dialog has been committed. I plan to pause ShadowChoreographer before building the activity, so frames only advance when the clock does and the endless animation stops pumping the queue.

I also want to replace the blind idle with AppTestSupport.await on the condition the test truly needs: the dialog fragment found by its tag. That ties the wait to the assertion, and a generic idle does not. MainActivityTest and InviteTest open the Me tab the same way and need the same pause. In MainActivityTest, it also makes sense to wait for the visible "设置" text rather than a stub request. The test should still show that the switch ends up selected and that the confirm button on the dialog works.